The question-and-answer detail screen opens the player by class name and builds the intent by hand, with extras such as "p403Url", "commonFileId", "qalist", "title" and "isStudentNormalPlay". The comments say this was only meant to last until PlayerActivity compiled. Now that the player screen is available, the workaround is a liability. A typo in the class name or a drifting extra key would only show up at runtime. The screen should open the player the same way the player itself defines, both for tapping an answer and for the follow-up ("追问") action.

Today qaDetail has a private player() helper that calls setClassName with "cn.briretix.yxt.business.h5.PlayerActivity". The two click handlers pile extras onto it. The item click passes the answer's _id as both "p403Url" and "commonFileId", sets "isStudentNormalPlay" true, and passes the thread topic as "title". The adapter's follow-up click passes the same ids, plus the QAListEntity as a Serializable under "qalist" and the topic as "title". The intended calls are already written in comments next to each handler: PlayerActivity.playQADetail(this, detail, thread.topic) and PlayerActivity.zhuiwen(this, detail, qaListEntity). Everything was done by name only because the h5 package didn't compile yet.

I'll switch to the typed factory methods rather than keep the by-name intent with an explicit class. The reason is that the player owns its extra keys, and duplicating them here is exactly how they drift. I should still check that playQADetail and zhuiwen put the same extras this code does. That includes the isStudentNormalPlay flag on the plain tap and qalist on the follow-up, so the player keeps choosing the right mode. Once player() goes, the Intent and Serializable imports become unused, and I'll add the PlayerActivity import.

The same pattern exists elsewhere and should be converted together. questionFragment opens RecorderActivity, QuoteCollectionAcvity and PlayerActivity through a screen() helper. HistoryClassFragment uses h5Intent, QuestionActivity opens the recorder by name, and YxtSDK has a now-dead start(activity, screen) and a stale comment. A test should launch each path and assert that the started intent targets PlayerActivity with the expected extras for the plain tap and for the follow-up.